The device detail screens are inconsistent about which shared helper they call to tie a switch to its row and to send the protocol by email. This detail activity calls a row-binding method and a confirm-style method where other screens call an email sender. We want every detail screen to go through the same switch-row binding and the same email-sending helper. Then the protocol share and the row behaviour work the same on all screens.

Right now this activity ties its lock, acoustic, analog and disabled switches to their rows with SwitchBinder.bindRow. When the user confirms sharing the protocol, shareProtocol calls SwitchBinder.confirmAction with an empty recipient array, the title prefixed with "[VT] " and the dialog message. It posts showInfoDialog to the UI thread only when that call returns true. The other detail activities are moving to SwitchBinder.bindSwitchRow for rows and ViewUtils.sendEmail for sending the protocol. This file is out of step, and "confirmAction" is probably the wrong helper for what is really an email send.

I'll keep the existing structure and change only the calls. shareProtocol calls ViewUtils.sendEmail with the same arguments and the same true-gated runOnUiThread(this::showInfoDialog). The four row bindings switch to SwitchBinder.bindSwitchRow with the same switch and row pairs. The isEditable-guarded listener registration stays as is, and so do the postDelayed spinner setup calls. I'm not inlining the row binding or writing a local email intent. The point is one shared implementation per concern across all screens.

I still need to confirm that ViewUtils is imported here and that bindSwitchRow accepts the switch types this file passes. I also need to check whether bindRow and confirmAction still have other callers before anyone removes them. A test should check that the info dialog appears only when sendEmail returns true and that the subject carries the "[VT] " prefix. It should also check that tapping each bound row still toggles its switch, and that listeners are attached only when isEditable.